In `TaskTreePanel.copyAllText()`, the local list is named `descendents`, which is a misspelling of "descendants". Please fix the spelling so the code reads correctly and searches for the proper word find it. Copying must behave exactly as it does now.

`copyAllText` walks the tree depth-first. It seeds a list with the top-level items from `tree.getItems()`, if that is non-null. It then repeatedly removes the head of the list and appends that item's text plus a newline to a StringBuilder. Each item's children are pushed onto the front of the list in reverse index order, so they come out in their original order. The problem is only the list's name, `descendents`. It is local to this method, and every use sits inside the method body, so renaming it touches nothing outside.

I rename the local to `descendants` everywhere it is used and change nothing else. The null check, the traversal order and the output format stay exactly as they are. I am not restructuring the walk, for example into recursion or a Deque, because that would go beyond a spelling fix and risk changing behaviour. Nothing else needs to change. An existing or new test should still pin down that an empty tree copies nothing and that nested items appear in depth-first order, one line each.